The JSON wrapper classes, JsonArray and JsonObject in lib.json, report parse and lookup failures with an exception type named `b_2`, whose name says nothing about its purpose. Callers across the app have to catch this opaque type. The failure type should have a clear, descriptive name, JsonParseException, in the lib.json package, so error handling reads plainly.

Right now JsonArray wraps the JSONException from `new JSONArray(text)` in `b_2`. It also throws `b_2` with a "No object at " message when `getJsonObject` finds nothing at an index. JsonObject does the same in its constructor, its int/string/double getters and `put`. The name `b_2` is unclear, and it lives outside lib.json even though only this layer raises it. I'll give the exception a descriptive home beside the wrappers as JsonParseException in lib.json. That makes the same-package reference work without an import, so JsonArray just drops the `b.b.b_2` import.

I'm renaming the type outright instead of subclassing it or keeping an alias. A parallel type would leave callers' `catch (b_2 e)` blocks silently out of step. So every catch site has to move in the same change: LivePomelo, QueryEntryHandler, LiveWebSocket, BroadcastMarquee, BuyGiftCallback, and probably other places. The JsonObject Javadoc link needs updating too. Each wrapping should still carry a JSONException as its cause. A test should check that malformed text and a missing object index both raise JsonParseException with that cause kept.